Several image adapters and screens keep the display width in a field or local named `weight`, which reads like a layout weight. Readers can misjudge how the square image cells are sized. The value should be named for what it is, the screen width, with behaviour unchanged.

In the adapter inside NegotiateRefundActivity, a field initialiser reads `getWindowManager().getDefaultDisplay().getWidth()` into `weight`. The layout params are then a square of `weight*3/16`, so 1080 px gives 202 px cells. The same pattern shows up elsewhere with different fractions: 3/18, 3/13, 3/14 and 3/15. In some places it is a field, in some a local. The name `weight` suggests a LinearLayout weight, and that is the whole problem. The arithmetic is correct, so I am renaming to `screenWidth` rather than pulling out a shared helper. A shared helper would change the structure across many adapters for little gain.

The rename has to cover every declaration and every use in each class. It also has to cover comments that name the old field, such as the GridviewAdapter note that the value stays 0 when no Activity is passed. A few files I have not opened probably need the same change. There is no behaviour to test beyond a successful compile. Cell sizes and the zero-width fallback in ShopimgesAdapter and GridviewAdapter stay exactly as they are.